Our banner and native ad overlays misbehave when they are shown more than once. A banner that fails to load retries, but each retry stacks another full-screen overlay on top of the old one, and the new banner can land in an earlier overlay's container. Calling showBannerAD from a background thread can crash or load the wrong view. Showing a native ad again leaves the previous dialog on screen. Each ad instance should keep exactly one overlay or dialog, with its banner loaded, whichever thread calls it.

In BannerAd.showBannerAD, the setup runs inside runOnUiThread, but mBannerView.loadAd() is called after it, on the caller's thread. From a background thread that call runs before the posted Runnable assigns mBannerView, so it hits null or the previous banner view. Inside the Runnable, each call inflates mBannerViewGroup and adds it with addContentView. The earlier banner view is taken off its container, but the earlier overlay stays. Then mBannerContainer is found with mActivity.findViewById, which probably returns the first bannerContainer_tap in the hierarchy, meaning an older overlay's container. The 20-second retry in onBannerFailed goes through the same path, so every failure adds one more stale overlay.

My plan is to move loadAd() to the end of the Runnable so it always loads the view it just built. Before inflating, I detach the previous mBannerViewGroup from its parent if it has one. I look up the container with mBannerViewGroup.findViewById, so it is scoped to the new overlay and not the whole window. I am not adding a global "remove all bannerContainer_tap" sweep, because separate BannerAd instances should each keep their own overlay. Native has the same shape: a second show builds a new mAdDialog over the old one, so I dismiss the existing dialog first. A render exception is currently swallowed and the view is shown anyway. I will log it and return instead.

The tests should call showBannerAD from a plain Thread, assert nothing is thrown, and check that the banner ends up with a child. After a forced failure and the retry, there should still be exactly two overlays, one per instance, each holding one banner. For native, showing twice must leave the first dialog not showing, and dislike must still work on the second.